The picture-selector view binding classes do not compile. They refer to layout and view IDs through names like `R$id` and `R$layout`, which do not resolve to the project's generated resource class. Selector screens should build again and inflate `picture_selector` and `picture_wechat_style_selector`, finding `picture_recycler` and `tv_empty` exactly as they do today.

Right now `PictureSelectorBinding` imports `com.bravarex.chat.core.R$id` and `R$layout` as if they were top-level classes. It passes `R$layout.picture_selector` to the inflater and assigns `R$id.picture_recycler` and `R$id.tv_empty` before each `ViewBindings.findChildViewById` call. Java accepts `$` in identifiers, so these read as classes literally named `R$id`. The generated resource class exposes `id` and `layout` as nested classes of `R`, so those imports probably never resolve. The fix is to import `com.bravarex.chat.core.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly instead, but qualifying through `R` matches how binding code normally reads and keeps every reference uniform. If two import lines end up naming the same `R`, the file still compiles, because repeated single-type imports are legal.

The control flow stays as it is: the `missingId` labelled block, the null checks, and the parentless inflate. Only the symbol paths change. `PictureWechatStyleSelectorBinding` has the same pattern, and probably other binding classes in the module do too, so I need to search the module for any remaining `R$` references. A check should confirm the module compiles and that inflating each layout gives a binding whose `pictureRecycler` and `tvEmpty` are non-null. It should also confirm that a root missing those children still takes the missing-id path.